The check-in list screen treats its loading indicator inconsistently. It is hidden inside the success branch of the data load, and a code comment says a decryption failure leaves "the overlays" unchanged, which implies the spinner may stay up after a failed refresh. Loading-indicator handling should not depend on whether parsing succeeded. The unused shared image reference that every list row overwrites should also go.

Right now the response handler decrypts the DataList payload, rebuilds mItems, sets a new AdapterRecycler on recycler, and only then calls loading.setVisibility(View.GONE). A GeneralSecurityException or JSONException skips that call. Hiding the spinner only on success is the wrong place for it. I believe the indicator is already dismissed on a path every outcome reaches, so this call is redundant and muddles who owns the overlay. I still need to confirm that such a path really exists before I drop the success-only call. If it doesn't, a failure would leave the spinner stuck. Once it's gone, the comment should say that a decryption failure leaves the previous adapter and the no-data overlay unchanged, and should no longer speak of overlays in general.

Separately, the ic_image field is assigned in each ViewHolder from v.findViewById(R.id.item_circle). That duplicates item_circle, and as an activity-level field it only ever holds the last row created. Nothing should read it, but I'll search for other uses before deleting the field. A test should refresh with a payload that fails to decrypt and check that the spinner is hidden, the old adapter remains, and the no-data overlay keeps its state.